Remote config has three fetch-timing problems. A failed activation still counts as a successful fetch, so the next retry waits for the whole interval. The first fetch after app launch is held back until device uptime exceeds the fetch interval. One parsed-value cache is not cleared with the others on reset, so it can return stale data. Fresh processes should fetch promptly, failed activations should be retried, and reset should clear every cache.

The activation-complete runnable runs whether or not the task succeeded, and it always calls setLastFetchSuccessMillis with the current uptime. A failed activation therefore pushes the next fetch a full interval out, and the newly fetched values never take effect. I'll check task.isSuccessful() first and route failures to onFetchFailed(), so they go through the same path as a failed fetch. I want to confirm that onFetchFailed doesn't also clear caches or record a success time. The interval check has a second problem. Both timestamps are uptime-based and start at 0, so currentMillis - 0 >= 1000 * fetchInterval stays false until the device has been up longer than the interval. With FIIS 7200, a process started shortly after boot doesn't fetch for two hours. Storing wall-clock time in memory is one option, but it mixes clocks. Treating a last-success value of 0 as "expired" is the smaller fix. The 20-second attempt throttle still applies on its own.

The reset block nulls jsonConfig, abiMap and shpMap but not sdpMap, so sdpMap should be nulled there too. Tests should cover three things. The first fetch in a fresh process runs even when uptime is below the interval. A failed activation leaves the last-success time unchanged and calls onFetchFailed. After a reset, sdpMap is re-parsed.